The dictionary screen's activity has accumulated small defects and lint noise that make it harder to maintain. In `save`, the output stream is closed before it is flushed, so the flush runs on an already-closed stream and the order of operations is misleading. There are also dead locals that are never read, a throwaway placeholder object that is overwritten at once, redundant view casts, and stray spacing. The wanted outcome is that the save path finishes writing each dictionary file in the proper order, and that the class reads cleanly with the same visible behaviour.

In the save routine each checked dictionary is copied from an input stream into `fd` in a buffered loop. Afterwards the code calls `fd.close()` and then `fd.flush()`. Flushing after close is backwards. Depending on the stream type, it either does nothing or throws. If it throws, the catch block only prints the stack trace, so `save = true` is probably skipped for that file even though the bytes were written. The order should be flush first, then close. That flags success only after a clean finish, and it matches how a reader expects the code to go. A try-with-resources rewrite would be tidier, but it would reshape the whole block. Swapping the two calls is the minimal fix.

The rest is cleanup. `rec` in `save` is initialised with `new arrayDict()`, which is immediately replaced by `ardict.get(i)` on the first pass. It only needs a declaration, since every use comes after that assignment. The sorting loop assigns `String ss = ar[i]` and never reads it. The checkbox listener casts `v` to `CheckBox` into `cb`, which is also unused, and it only needs `v.getId()`. Removing these changes nothing. The `findViewById` calls for `ver`, `install` and `ll_dict` drop their explicit casts. This relies on the generic return type, so the compile SDK probably needs checking. The `getPackageManager ()` spacing and the double space after `ll_dict =` get tidied. A similar unused expression, `((Integer) param1).intValue()`, goes from an observer callback in another class.

To test this, save a few checked dictionaries and confirm each file is complete and that the success flag is set without a logged exception. Also confirm that the version label and the install button still populate.